When saving a photo as wallpaper needs storage permission and a rationale should be shown, the gallery builds its explanation dialog through a builder with unclear, unreadable names. It should be a normal support-library alert dialog showing the rationale message with OK and Cancel buttons, so it is maintainable and testable.

In the permission branch of the gallery activity, when the app should show a rationale for WRITE_EXTERNAL_STORAGE, the code builds a dialog with `android.support.v7.app.c.a`. It chains single-letter calls, `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, then `c()` and `show()`. The names are unclear, and nobody can tell from reading it which call sets the message or which button is which. I am reading the chain as message, positive button, negative button, create. I'll switch to `AlertDialog.Builder` from `android.support.v7.app` and add its import. The chain becomes `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The same `listener` handles both buttons, as it does now.

I use the support AlertDialog rather than the framework one, so the dialog type matches the support library the activity already depends on. That changes the context-menu test. It currently casts to the framework AlertDialog and reads the message through the Robolectric shadow. It should cast to `android.support.v7.app.AlertDialog` and read the message from the `android.R.id.message` TextView. The test should pin down three things: the message equals `file_save_permission_request`, the negative button reads Cancel, and no permission has been requested yet while the dialog is showing.